The badge gravity enum on NavigationTabBar has an unclear name, a_2, which says nothing about what it controls. Callers end up writing things like NavigationTabBar.a_2.TOP when configuring the tab bar, and that is hard to read and easy to mix up with the other enums. The type should have a descriptive public name that matches what it means. Behaviour must not change: badges stay placed exactly where they are placed now.

NavigationTabBar declares a nested public enum, a_2, with a single constant, TOP. Its doc comment says it describes where a badge sits vertically. The enum types the badgeGravity field, which defaults to TOP. It is also the parameter of setBadgeGravity. In the badge drawing code, a comparison against TOP decides whether the pill is centred on the icon's top edge (iconTop minus half the pill height) or placed at iconTop. Only the name is wrong, so I rename the type to BadgeGravity to match the field, the setter and the comment. I leave the constant TOP and all logic alone. The sibling enum b_2, used for badgePosition, has the same naming problem. I keep it out of this rename so the change stays small. It probably deserves the same treatment later.

The type is public and nested, so outside callers break on the rename. BMainActivity calls ntbMain.setBadgeGravity(NavigationTabBar.a_2.TOP) and has to change to the new name. I still need to search the project for any other references to a_2, including layout attribute parsing or reflection. The compiler will catch direct Java uses. A test should confirm that setBadgeGravity accepts BadgeGravity.TOP, and that the badge rectangle's top is still max(iconTop - pillHeight/2, 0).